When the phone service dies, `getIncomingNumberLocation` and `asyncPutLogs` in `KeContactController` keep pointing at the dead server after a RemoteException. Every later call goes to the stale binder, even once the service reconnects. These two methods should drop the server on failure, as the others do, so calls reach the restarted service.

Most methods in `KeContactController` respond to a RemoteException by clearing `iKeSipServer`. The next `getAidlServ()` call then picks up a fresh binder once `onServiceConnected` supplies one. `getIncomingNumberLocation` and `asyncPutLogs` are the exceptions. They only print the stack trace, and comments note that they keep the cached server. So after the remote side dies, these calls keep going to the dead proxy and never reach the restarted service. I see no reason for them to differ, so I set `iKeSipServer = null` in both RemoteException handlers and delete the comments that describe the old behaviour. The NullPointerException branches stay unchanged.

The existing test `aRemoteExceptionDropsTheServerExceptForLocationAndLogs` pins down the old exception. I rewrite it. A failing server makes `hangUp()` return -1001, and `getIncomingNumberLocation` returns null. After reconnecting to a restarted service, `asyncPutLogs("kaer", "2026-12-13")` must arrive there as the only recorded call.